Starting a live radio socket through the repository never returns. The socket's suspend call is declared to yield the live channel metadata, but it suspends forever: metadata reaches the listener and the caller stays stuck. Anyone who awaits the start, whether a screen or a test, hangs. I want starting the socket to return once the first metadata arrives, and to end instead of hanging if the socket fails or closes first. The listener should still get every message, and the repository test should cover the radio socket.

Today AuvioWebSocket.startSocket wraps its work in suspendCoroutine and ignores the continuation. The comment says outright that the continuation is never resumed. The listener's onMessage gets each mapped PlaybackMedia, but the declared LiveChannelMetadata return value never comes, so any caller awaiting it, probably including the repository's startSocketForRadio, blocks forever.

I'll switch to suspendCancellableCoroutine and resume with the metadata right after callback.onMessage succeeds, guarded by continuation.isActive, since every later frame passes through the same path and a second resume would throw. Resuming only after the mapper has run, inside the existing try, means a malformed frame is still logged and skipped without ending the call. The next good frame does that. onFailure and onClosed set the status as before and now cancel the continuation, so a socket that dies before any metadata arrives ends the call as cancelled rather than hanging. The caller can read the status to learn why. Cancelling after a resume is a no-op, so later closes do no harm. I'd rather not invent an exception type for failure, because the status already says what happened. Cancellation, though, surfaces to the awaiting caller as a CancellationException, which its code and the repository may still need to handle.

In the repository test, after the now-playing checks, I'll start the "radiopremiere" socket from an executor with a timeout of ten seconds, so a regression shows up as a timeout and not a hung suite. The test should then assert that the listener already holds a message whose channel name matches the radio's, and finally stop the socket.